The OD leave screen still refers to the leave record class by its old name, in a package that does not follow the project's app.model layout. The leave record type should be named and placed consistently with the other models, so the code stays readable and builds cleanly.

Today OdLeaveHandler imports StudentOdLeaveList from a bare model package, while every other model it uses (OdSessionList, SlotInfo, UserProfile and the rest) lives under app.model. In edit mode, each time OD types arrive, it reloads the request by casting the "StudentOdLeaveList" intent extra to that class. I am moving the record to app.model under a clearer name, AcademicLeaveRecord, the same way DataEntry takes the place of Data elsewhere. In this file that means changing the import and the cast. I keep the intent key string "StudentOdLeaveList" as it is, so callers putting the extra still match.

The cast still throws if the extra is missing or holds another type, and editingRequest's declared type probably has to change along with it. Every other file that puts or reads this extra also needs a look. A test should open edit mode with a serialized AcademicLeaveRecord under that key and check that odTypeText shows its odType.